The AuthorDocument type and its sibling document interfaces look up their SchemaType by handle names, for example "authorabcbdoctype", that the current compiled type system under "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" probably no longer uses. Each interface's static type must resolve against the current schema metadata. Otherwise its factories and typed access to the Author element break.

AuthorDocument's static `type` field calls typeSystemForClassLoader with the system name sC36C63D1607F37A6D00A576EA522F0A9 and then resolveHandle("authorabcbdoctype"). The system name is unchanged, but the handle suffix appears to no longer match what the type system exposes for the Author document type. If resolveHandle cannot find it, `type` ends up unusable, and every factory or cast that depends on it fails when the interface loads. The right handle here is "author0b03doctype". The other document interfaces, such as Created, ActualParameter, Limit, ValidTo, ValidFrom, No, Member and ActivitySets, need the same kind of handle update, including the nested elemtype handles in No, Member and ActivitySets. The meaning of the hash-like suffixes is unclear to me, so I copy them exactly rather than derive them.

I change only the handle string and leave the system name and the class-loader lookup as they are. Hand-editing keeps the interfaces aligned with the metadata already in the project. A test should load each document interface and assert that `type` is non-null and that its document element name matches the expected element, for example Author.